The settings fragments, including the app version information screen, still use the external AndroidX back-press callback and Kotlin's lazy, lazy-mode and reflection types directly. The rest of the codebase is meant to depend on the project's own equivalents. This screen should use those in-house types too, and so should its sibling settings screens. Behaviour must not change: one back-press callback is registered per attach and removed on detach, and the view model is still created lazily on first access. Mixing the two families of types makes the fragments inconsistent and harder to maintain.

Right now the fragment imports `androidx.activity.OnBackPressedCallback`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. In `onAttach` it builds a new callback with this fragment and the integer 14. It hands that callback to `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`, and `onDetach` removes it. The constructor builds an owner lazy through `AppUtils.createStrategy` in NONE mode. It then passes that lazy, together with a reflected class, into `FragmentViewModelLazyKt.createViewModelLazy`.

My plan is a type swap only. The callback field and its construction move to `brilatro.BackPressedCallback`. `Lazy` comes from `lazy`, the thread-safety mode becomes `LazyMode.NONE`, and `Reflection` comes from `runtime`. I am not restructuring the attach/detach pairing or the lazy setup. Doing that would risk the behaviour the existing comments describe. I also need to update the comment that names the mode, so it says `LazyMode.NONE` and still explains why the first resolution of the owner has to happen on one thread.

Several things need checking because they live outside this file. `BackPressedCallback` must accept the same (owner, int) arguments, and the dispatcher's `addCallback` must accept that type. `createStrategy` has to take `LazyMode` and return the new `Lazy`, and `createViewModelLazy` has to accept that lazy along with whatever `runtime.Reflection.getOrCreateKotlinClass` returns. The same swap has to land in the like, customer service centre and main setting fragments, each keeping its own callback tag. The main setting fragment also moves its Crashlytics lookup to the in-house component. Any leftover import of the old types in these screens would probably break the build or leave the mix in place.

Tests should confirm the following:
- The fragment compiles against the new types.
- One callback is registered per attach and removed on detach, so re-attaching never leaves two.
- A back press reaches this fragment's callback.
- `getValue()` on the view model lazy builds the view model only on first access, after attach, and returns the same instance afterwards.